Several test classes each keep their own private helper for reading the latest toast's text. The copies differ: some crash on a plain toast with no custom view, others on an empty toast. I want one shared, consistent way to read it from every test.

Right now the financing test helper class TestUi has a public static toast() that reads ShadowToast.getLatestToast(). It returns null when there is no toast, the text of the toast_text view when the toast_style layout is used, and otherwise the plain toast text. Other test classes have their own variants. FragmentReMainTest's lastToast assumes a custom view and breaks on a plain toast. ServiceTrainingActivityTest's toast() makes the same assumption and also breaks when no toast has been shown. SchoolHistoryAndLoadActivityTest's version does not check for a null toast_text view. JstoAndroidTest's lastToast does roughly the same as TestUi. Since all of these tests extend AppTestBase, the robust version belongs there as a protected static toast().

With that in place, I delete it from TestUi along with the now-unused TextView, Toast and ShadowToast imports. Each test's private copy goes too, and callers switch to toast(). I keep TestUi's null-safe logic so every caller gets the tolerant behaviour. Any remaining TestUi.toast() calls elsewhere probably need a look, so that they end up on the inherited method. The existing toast assertions should still pass unchanged.